The date and option picker listeners each hold a reference to the object they update in a field called `outer`. In the month listener that object is the `WheelTime` whose day and year wheels it reads and changes. The name says nothing about what it points to, so reading the leap-year test and the day clamping means checking the field's type every time. Please give this reference a name that says what it is, and do the same in the sibling picker and pull-to-refresh listeners. Picker behaviour must stay exactly the same.

`MonthChangeListener` is an `OnItemSelectedListener` with three package-private fields: a `WheelTime` called `outer` and the `longMonths` and `shortMonths` lists. When a month is picked it turns the 0-based index into a month number. From that it sets the day wheel to 31 or 30 days, or, for February, works out the year from the year wheel position plus `startYear` and uses 29 or 28 days. Then it pulls the selected day back to `dayNum - 1` if it now runs past the month's end. The logic is fine. The problem is only that `outer` gives no hint that it is the `WheelTime`, and the long lines full of `outer.yearWheel` and `outer.dayWheel` are harder to read than they need to be.

I'll rename the field to `wheelTime` and change every use in `onItemSelected`. The comparisons, adapter ranges and clamp stay as they are. I'm not changing how the listener gets its owner, for example by passing it through a constructor. That would change how every listener is built, which is more than a readability fix calls for. To keep the naming consistent I'll make the same rename elsewhere: `wheelTime` in `YearChangeListener`, `options` in `FirstWheelListener` and `SecondWheelListener` (which hold a `WheelOptions<?>`), and `scrollView` in `ScrollViewHeightListener`.

The field is package-private, so code in the same package probably assigns it directly, most likely where `WheelTime` creates these listeners. Every one of those assignments has to switch to the new name or the build fails, so I still need to search the package for `.outer`. Nothing should change in behaviour. A test should check that picking a month gives 31, 30, or 29/28 days depending on whether the year is a leap year, and that a day past the month's end moves to the last valid day. It should pass both before and after the rename.